The onboarding entry composable, OnboardingContent, still uses the stock Compose runtime surface (the Composer interface's restart-group, remember and skip methods), the Hilt factory helper and ComposableLambdaKt. The neighbouring screens are moving to the project's own runtime and view-model helpers, and this screen has to follow so the module builds against one consistent surface. The screen must behave exactly as it does today: the same view model, dark system bars, onboarding-start screen tracking, an effect handler rebuilt only when navigation or the dialog host changes, and the same early exit when no view-model store owner exists.

Today OnboardingContent casts the incoming composer to Composer and opens a restart group keyed 1300216509. It gates its work on shouldExecute(changed != 0, changed & 1) and reads the navigation controller and dialog host through consume. It builds its view model with a factory from HiltViewModelKt.createHiltViewModelFactory, falling back to CreationExtras.Empty.INSTANCE when the owner offers no default extras. The rest follows the usual shape: observeState, a remembered OnboardingEffectHandler guarded by changedInstance and Composer.Companion.getEmpty(), collectWithLifecycle, ApplySystemBars, TrackScreen with a content lambda from rememberComposableLambda, then skipToGroupEnd or endRestartGroup and updateScope with PreviewDispatch(changed, 24).

That surface is exactly what the surrounding screens are giving up. I will cast to ComposerImpl and use its own entry points. Their names (d0, R, j, h, M, l0, U, s) and the types a2_2, g1_2 and p_2 are terse and their meaning is unclear from the name alone, so I map each one by role and check it against the other screens' usage. The mapping is d0 for opening the restart group, R for the execute check, j for reading a local, h for changedInstance, M and l0 for the remembered slot, U for skipping, and s for closing the group. s returns an a2_2 whose restart block I set directly through its d field, where today there is an updateScope call. The empty-remember sentinel becomes p_2.a, compared by identity as before.

The trap is R. Its arguments come in the opposite order from shouldExecute: the mask (changed & 1) goes first and the force flag (changed != 0) second. The other screens call it the same way. Swapping them would not compile, since the mask is an int and the force flag a boolean. The dependency check must stay a non-short-circuit |, so both h calls run every time and the slot table stays aligned. The existing comment already says so.

For the view model I considered keeping a ViewModelProvider.Factory from Hilt, but every sibling now gets a RewardsViewModelFactory from a Base64Utils helper. Despite its name, that class serves as the factory provider here. The helper names differ between screens (rememberRewardsViewModelFactory, viewModelFactory), so I still need to confirm which one is right for onboarding. I think createFactory(owner, composer) is right, but that needs a look, and I must make sure RewardsViewModelFactory resolves in this package. The empty-extras fallback becomes EmptyCreationExtras.EMPTY. The content lambda goes through ComposableLambdas.create with the same key 212797738. collectWithLifecycle drops its trailing default-mask argument, so I have to check the new overload still applies the default for the null first parameter.

These things stay as they are: the early return after logging when there is no owner, which still skips the scope update; the handler construction with a null continuation; the DARK bars call with 8, 2; the TrackScreen flags 3078, 4; and AnalyticsIdProvider.Content. The unused imports for MutableState, ScopeUpdateScope, State, ComposableLambdaKt, HiltViewModelKt and ViewModelProvider go, and the new runtime, lambda, extras and factory imports come in.

A test should check four things. The screen reports onboardingStart under EventOrigin.Onboarding. Recomposing with unchanged navigation and dialog host reuses the same handler instance, while swapping either one builds a new one. A recomposition with no input change skips. A missing view-model store owner logs the error and renders nothing without crashing.